The health GDPR callback should stop relying on the unclearly named helper `mk.e_2.v(...).D()` to compute the acceptance timestamp, and on `MainApplication.getInstance()` to reach the app context. It should use a readable date API and the application accessor used elsewhere. Stored values and behaviour for modes 1 and 14 must stay unchanged.

In mode 1, the callback turns `System.currentTimeMillis()` into a timestamp through `mk.e_2.v(...).D()`. It then writes that value as `health_gdpr_accept_date` into the private `user.preferences` file, whether or not apiError is set. Mode 14 writes 0 to the same key rather than removing it. What `mk.e_2` does is unclear from its name. I replace it with `org.threeten.bp.Instant.ofEpochMilli(...).toEpochMilli()`, which plainly yields the same epoch-millisecond long. A raw `System.currentTimeMillis()` would also work, but keeping the threetenbp Instant makes the time source explicit and matches the date API I am moving to. I still need to check that threetenbp is a dependency.

Both modes reach the context through `MainApplication.getInstance()`, which I switch to `getSharedApplication()`. I need to confirm that `getSharedApplication` exists and returns the same application, and check that no other callers still use `getInstance`. A related import also moves, from `classes.ClassBookingsComponent` to `classbookings.ClassBookingsComponent`. Tests should pin down that mode 1 stores the current millisecond value and mode 14 stores 0, both under the same key and file.